Several binding classes for layouts that bind no data each carry an identical copy of the same bookkeeping. Among them are the Fire TV connect wait, the splash screen, the cast queue sheet, the exit question and the PIN entry. Each copy has a dirty-flag field, a no-op bind pass, pending-binding checks, invalidation, and refusal of variables and field changes. This is repetitive to read and easy to let drift apart. I want these classes to keep only their view fields and setup, with the shared no-binding behaviour defined once. What the bindings do at runtime must not change.

Today ConnectFireTvBinding extends ViewDataBinding directly. It calls super with a zero count of local field observers and keeps a public dirtyFlags starting at -1L. It overrides five methods: executeBindings only clears the flags, hasPendingBindings reports non-zero flags, invalidateAll sets the flag to 1L and calls requestRebind, setVariable returns false, and onFieldChange returns false. SplashBinding, CastBottomSheetBinding, ConnectTvBinding and PinCodeBinding carry the same block unchanged, so the duplication is the whole problem.

I plan to move that block into one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes only the component and root view and passes zero field observers up itself. Each subclass then keeps just its typed view fields, the mapBindings call, setTag(null) on the root, setRootTag and the trailing invalidateAll. I prefer this to a helper each class would call. The overrides are all inherited hooks, so a base class removes them outright rather than leaving five delegating stubs per class. The base overrides must keep the synchronized blocks and the requestRebind call in invalidateAll, so behaviour stays the same.

One edge case: the constructors call invalidateAll, now inherited. The base's flag field has to be initialized before the subclass constructor runs, which holds because the superclass constructor finishes first. dirtyFlags is public, so I still need to check whether any other code reads it per class. Other no-data bindings beyond these five probably convert the same way. A test should pin down three things: after construction plus executePendingBindings, hasPendingBindings is false; invalidateAll makes it true again; setVariable returns false.